The route-fetch code in app.drive depends on classes with unclear names that sit in unrelated packages. The route result and the UI step that draws it live under androidx.fragment.app and org.maplibre.android.offline. That makes the routing flow hard to read and maintain. The routing classes should have descriptive names in the app's own packages.

Right now RouteFetchRunnable calls RouteClient.fetchRoute. It gets back a B_2 that wraps the route LineString and hands it to the UI thread through a b_2 runnable with mode 9. On failure it posts DriveTask with mode 6. Both helper classes sit in packages that have nothing to do with routing. Their names say nothing, so a reader cannot tell what the fetch returns or what runs after it. I'm moving the route holder to app.routing as Route, next to RouteClient. I'm moving the draw step to app.drive as RouteDrawRunnable. Renaming in place would still leave them in foreign packages, so I'm not doing that.

This is only a move and a rename. The mode value 9, the exception path, the runOnUiThread handoff and the fetch arguments all stay the same. RouteClient's return type and constructor call have to change along with it. So does every other place that refers to B_2 or b_2, and I still need to check for any that remain. A test should pin down two things: a successful fetch still draws the line on the "route" source, and a failed fetch still posts DriveTask mode 6.